When the app has neither an activity nor a remembered context, a video chat that tries to show itself quietly does nothing, so the call screen never opens. The call screen and the floating window are also found only by name strings that the compiler never checks. Showing a chat should always open its screen, and the targets should be real, checked classes.

Today BaseVideoChat.show picks its starting point from the activity it is given, then its stored context. If both are null it returns early with no sign of failure. It builds the jump intent with setClassName and the string "com.base.agora.activity.AgoraJumpActivity". showFloat and closeFloat do the same with a string for FloatWindowService. If either class is ever renamed or moved, these intents probably fail only at run time. AgoraJumpActivity and FloatWindowService exist under com.base.agora, in its activity and service packages, so I can import them and refer to them directly with Intent(context, X::class.java).

For the null case I'll fall back to ServiceManager.getInstance().application rather than returning. That means an app-level service call can still open the call screen when no activity is at hand. Starting an activity from an application context probably needs FLAG_ACTIVITY_NEW_TASK, and I still need to check whether show adds that flag. The stored context stays the application context, as it is now.

A Robolectric test should start a chat from an activity and check that the next started intent's component is AgoraJumpActivity. It should then run that jump screen and check that it goes on to the expected call screen. Tests also need ServiceManager initialised with the application so the fallback works.